The helpers that read every text on a screen and tap the row showing a given text live in the trade-specific test host, but nothing about them is trade-specific. Tests should get them from the shared app test host, so the trade host only keeps trade logic.

TradeHost.texts(Activity) only forwards to AppHost.texts on the activity's decor view. TradeHost.clickRow finds the view showing a text, climbs the parents to the nearest one with click listeners, and fails with the root's texts when none exists. Both are generic view utilities, so I am moving them into AppHost and deleting them from TradeHost, along with the ViewGroup and TextView imports they needed. The alternative is to leave thin forwarders in TradeHost. That would keep two names for one thing, so I am updating the callers instead.

This test, TradeFragmentTest, TradeDetailTest and BidHistoryTest all switch from TradeHost.texts or clickRow to AppHost. AppHost.texts already takes a View. It now also has to accept an Activity and read its decor view, so existing calls on a View such as ll_series_container still resolve to the View overload. clickRow must keep its parent-climbing behaviour and its failure message. TradeHost's own use of find in clickRow needs a check: either find moves too, or AppHost has an equivalent. The rewritten tests are what should confirm that the texts seen and the rows tapped are unchanged.